On the calculator selection screen, only tapping the option layouts picks a mode. Tapping the icons next to them does nothing, though users expect the icons to work too. On the calculator screen, backspace leaves the entry state out of step with the display. After deleting a digit so that an operator is last again, another operator can be typed right after it. After deleting an operator, the number before it can get a second decimal point. Pressing equals on such an incomplete expression shows "Error" when it should leave the expression as it is. Input after a backspace should follow the same rules as normal typing.

In the selection activity, onClick only compares the view id against ViewIds.optionOneLayout and ViewIds.optionTwoLayout, so clicks on the icons fall through. I'll accept optionOneIcon for mode off and optionTwoIcon for mode on, with the same pendingAction and showInterstitialAd path. The icon views probably need their click listener set to this activity, and I still need to check that. The existing test loop that opens the picker and clicks each option can simply include the two icon ids. The ModeFlags.isOptionTwo expectation becomes true for either option-two view.

In the calculator's backspace branch, after trimming the text, the code sets operatorAllowed to true no matter what is left. So "5+3" with the 3 deleted leaves "5+" and still allows an operator. I'll derive operatorAllowed from the new last character, allowing an operator only after a digit, as typing does. Deleting the last character shows "0", and since that is a digit an operator is allowed there, so charAt on the final length is safe. The decimal flag already clears when a point is deleted. It doesn't cover deleting an operator, where the earlier number becomes current again. When the deleted character is one of "+-*/%", I'll split the remaining string on operators and set decimalEntered from whether the last piece contains a point. Splitting with limit -1 keeps trailing empty parts, so the last element always exists. I can't simply reset the flag to false, because then "2.5" could take a second point.

The incomplete-expression test now expects "5+" to stay on screen, with no history entry. The equals path should then leave the text alone rather than show "Error". New tests should pin "5+3", backspace, multiply staying "5+", and "2.5+", backspace, dot staying "2.5".